The exchange statistics break on days or stores that have no data. When visitors, buyers, paid products or channel orders are zero, the summary job and the exchange views probably fail on a division by zero instead of producing a result. This hits ordinary cases such as a quiet day, a new store, or a province with no visitors. Such a period should give a rate or share of 0 and still be summarised and shown. Figures for periods that do have data should stay exactly as they are now.

Every rate in this service goes through MathUtil.div. That covers the average amount per paid product, the three conversion rates (orders over visitors, paid buyers over ordering buyers, paid buyers over visitors), the five channel shares in the pie data, and the area and store deal rates. Each is a fraction with scale 2, and some are multiplied by 100 for display. None of these calls checks its divisor. uvLong, uv, orderPeople, ordersPeopleNum, payOrdersProductNum, sum, areaVisitPeopleNum and storeVisitPeopleNum can all legitimately be zero. With a zero divisor, MathUtil.div probably ends in BigDecimal's division-by-zero exception. That would abort the whole daily summary or the page request over one empty bucket.

The wanted meaning is simple: a day or a store without data has no rate, so the value should be 0. I considered three ways to get there. Changing MathUtil.div itself is the broadest fix, but it is shared code. Other callers may depend on it failing, and I don't want to change their behaviour from here. Wrapping every call site in a ternary would work, but there are more than a dozen sites in this file alone, and the guard would be easy to miss on the next one. So I'll add a small private static div in this class with the same signature as MathUtil.div. It returns BigDecimal.ZERO when the divisor's signum is 0 and otherwise delegates. Each call site then only swaps the method name, and the rounding and scale stay with MathUtil.

I use signum rather than an equals check against zero on purpose. BigDecimal.equals compares scale, so a zero built with a different scale would not match, while signum is 0 for any zero. A negative divisor is not expected here, but it would still be passed to MathUtil unchanged. Where the result is then multiplied by 100, ZERO times 100 is still zero, so the percentage paths need no separate handling. The channel shares already check sum != null before dividing. That check stays as it is, and the new guard covers the case where sum is present but zero, for example when all five counts are 0.

The same problem exists elsewhere. The store summary service divides by third + selfShop, by the ON-store sum, and by yesterday's counts for the day-over-day changes. It gets the same private helper with the same rule, so both services treat empty data the same way. The product total info service computes a sell-through ratio from int counts. There, an inline guard on shelfCount being zero is simpler than a BigDecimal helper, and its comment should state that a day with nothing on shelf gives 0. I still need to check other statistics classes for unguarded MathUtil.div calls on counts that can be zero.

Tests should pin down both sides. A day with orders but zero visitors must summarise without error and store 0 for ordersPrecent and ordersFinishPrecent. Zero ordering buyers must give payOrdersPrecent 0, and zero paid products must give customerMoneyNum 0. An area or store with no visitors must get a deal rate of 0. Channel counts that are all zero must give five shares of 0.

Equally, non-empty data must not move. 3 buyers over 12 visitors must still give 0.25, channel counts 2, 3, 0, 5, 0 must still give 0.20, 0.30, 0, 0.50, 0, and 5 buyers over 20 visitors must still give an area rate of 25. That way the guard cannot silently change real figures.